Two drawing helpers in GraphicsUtil ignore most of the arguments their callers pass. The outlined-text helper always draws a black outline with white text, whatever colours are requested. The framed-box helper always fills the full 176x208 screen with exactly two alternating bands, white then black, so it cannot draw a box at any other position, size, frame thickness or colour pair. Both should honour the colours, geometry and thickness they are given, so screens can draw the boxes and labels they expect.

The outlined-text routine loops over segments. For each segment it sets colour 0, draws eight copies at one-pixel offsets, then sets 16777215 and draws the centred copy, so black and white are hard-coded. The box routine runs `step` from 0 to 1, toggles between 0 and 16777215 starting with white, and fills `step, step, 176 - 2*step, 208 - 2*step`. Every caller gets the same full-screen white-edged black panel. The method signatures already carry outline/fill colours and x, y, width, height, thickness and two colours, so the fix is to use those parameters in place of the literals. I keep the overall structure as it is: same offsets, same `letterSpacing` stacking, same `dark` toggle that starts on `color2`. That way callers that happened to pass black/white or 2/full-screen see nothing change. The related helpers in GameDraw.drawStripes and GfxUtil have the same problem of fixed y and height, so I fix them the same way. Their drawRegion wrappers also ignore the source x/y, so those need correcting too. The comments have to stop describing the fixed values.

On edge cases: if thickness exceeds half the width or height, the later insets give zero or negative sizes. fillRect draws nothing for those, which is acceptable. A thickness of 0 draws nothing. A test should use a mock Graphics to check that the outline draws use outlineColor and the final draw uses fillColor. It should also check that the box with thickness 3 issues three fills at x+i, y+i with size width-2i by height-2i, in the colours color2, color1, color2.